In UserGenericTopicFragment's duplicate check, isExit, the loop variable is named topicModels_i. The name is hard to read and looks almost the same as the list topicModels. It should get a clear name so the comparison reads easily. Behaviour must not change.

isExit walks topicModels by index. For each element it tests whether both tm and that element have a non-empty picPath and whether the two paths are equal. On the first match it sets isExit to true and breaks. The element is held in a local called topicModels_i. That name reads like the list itself with a suffix, so a reader can easily mix up the list and the item. Calling it other shows it is the entry being compared against tm. I keep the index loop, the declaration outside the loop, the null and empty checks, and the early break as they are. An enhanced for loop or a stream would also work, but it would widen what is purely a rename.

Nothing outside this method refers to the local, so no callers are affected. A test, if one is written, should show unchanged results. It should return true when a matching non-empty picPath exists and false when paths differ, are empty, or when the list is empty.